In FenrofenRequestService, handleCloud1PackageInfoResponse takes an integer parameter named only "i". Nobody reading the signature can tell what it means. It should carry a descriptive name so callers and maintainers understand it, with no change in behavior.

Right now handleCloud1PackageInfoResponse(ICloudPackageCallback, ResponseData, int i) logs the response through ResponseLogUtil.logResponse. If that returns ResponseData.RESULT_OK, it passes the result of JsonUtil.getCloud1ServicePackageInfo to onSuccess. Any other code goes to onError, per the doc comment. In the part of the body I'm working from, the trailing int is never read. It is probably the request code the callers pass through, so I'm renaming it to requestCode. That fits how the service passes request results along, and it stays consistent with the result parameter that already exists.

I'm only renaming, not removing the parameter. Removing it would change a public method signature and force edits at every call site. A rename leaves callers untouched, because Java binds arguments by position. I should still check that the part of the body I haven't gone through doesn't refer to "i". There is nothing new to test. The existing success and error paths should behave exactly as before.